The incoming/outgoing call handler that sends the follow-up SMS and WhatsApp message is harder to read than it needs to be. It reads preferences it never uses, copies the message template into a local that hides the field of the same name, and has comments that point to line numbers that are already wrong. I want this cleaned up so the method says only what it does, with no change in what gets sent.

In `smscallreceive`, `textsetting` and `statusid` are read from `Session.GetPreference` and never used afterwards. `String smsTemplate = this.smsTemplate;` shadows the field that the comment at the top of the method says is reloaded on every call and also read by `sendSMS` and `sendwhatsappmsg`. A reader then has to check whether the local and the field can ever differ. Two comments also use bare line numbers ("the update path at 287", "If decoding fails (330)") that no longer match anything and will drift again with every edit.

I'll delete the two unused preference reads. `GetPreference` is probably a plain read with no side effects, but I still need to check that before I drop the calls. I'll remove the shadowing local so that later uses in the method read `this.smsTemplate` directly. That keeps the same value unless something between the old copy and its uses reassigns the field, and I have to confirm nothing does. I'll rewrite the comments to point to code by description ("the update path below", "if decoding fails") rather than by number. I'm not renaming anything or touching the send logic. A regression check should confirm that, for both a new number and an existing one, the same SMS and WhatsApp messages go out with the same template text and image as before.